The settings screen file still holds two private composables: a bordered white card for grouping a section's rows, and a clickable row with a trailing arrow and an optional divider. Nothing appears to use them any more. They add clutter and may produce unused-code warnings. They should go, with the screens looking and behaving exactly as before.

The file defines `SectionCard`, a full-width `Column` with a 1.dp `Border` outline, a white rounded background and vertical padding. It also defines `ActionRow`, a clickable `Row` with a weighted label, a `KeyboardArrowRight` icon tinted `TextMuted`, and a `HorizontalDivider` when `showDivider` is set. Both are `private`, so only this file could call them. I expect the settings sections now build their rows through `SettingsSection` and `PageScaffold`, which would leave these two helpers dead. Before deleting them I'll search the file for any remaining call. If a call turns up, the build will fail and point right at it, so there is no risk of a quiet behaviour change.

I'm deleting them rather than making them `internal` for possible reuse, because nothing asks for them and keeping dead UI code invites drift. Afterward, some imports may be left with no users, such as `border`, `clickable`, `HorizontalDivider` or the auto-mirrored arrow icon. Each still needs a check, since other composables in the file may use them. No new test is needed. A clean compile, plus the existing settings screens rendering the same, is enough.